When several small messages are sent back to back over a generator-volume-controlled TCP connection, some of them never arrive. Their bytes can land in the same read as the end of an earlier message, but the receiving endpoint hands on only one message per read. The rest sit in the buffer until more data arrives, which may be never. Every message whose bytes have all arrived should be delivered in order. A test should cover a large message followed by several small ones. The GeneratorVolumeGeneratorIAT traffic type should also work for bidirectional connections.

In BidirectionalConnectionEndpoint's read path, the endpoint adds the bytes it has read to bytesReceived. It then looks at the head of remoteReceiveBuffer with a single `if`. If the first message's length is positive and no more than bytesReceived, it subtracts the length, delivers the message, and may disconnect. After that it stops. The comment even says so: at most one message per read. So when one read finishes a 100000-byte message and also covers the next four short ones, only the big one goes out. The others stay queued even though their bytes are already counted. If the sender goes quiet after that, no later read ever comes to flush them.

The fix is to change the `if` into a `while` over the buffer. It stops with a `break` as soon as the head message is not complete. That happens when its length is not yet covered by bytesReceived, or when it is a dummy with length -1. This keeps messages in order and never skips past a partial or dummy head. Carry-over of leftover bytes to the next read still works as it does now. The close-on-done disconnect inside the branch now sits in a loop. It probably deserves a look to see what later iterations do after the socket disconnects.

For the test, I'll wire a Source to a client endpoint and the generator-driven server to a Recorder. At 0.1s I'll send lengths 100000, 500, 600, 700 and 800 in a single event, run to 1s, and assert that the recorded lengths match exactly. Separately, BiDirectionalConnection should route GeneratorVolumeGeneratorIAT through the same setup as Std and GeneratorVolume. That type then belongs in the bidirectional test's list of kinds, mapped to GeneratorVolumeControlledConnectionEndpoint.